Preference keys such as "is_backet" are typed as raw string literals in each screen that reads or writes them. A single typo would silently break the link between writer and reader. Every caller should refer to one shared definition per key, so the spelling lives in one place.

The basket list fragment sets "is_backet" to 1 once results arrive, and only if it is still added. It sets the flag back to 0 in onDestroyView. The map fragment reads the same literal in several places: to hide the info panel and show the first station's address as the title, to skip marker taps and the options menu, and to restore the where_gift title. The coupling rests entirely on identical spelling across files. The same pattern repeats for "is_splash", "selected_order", "count_points", "selected_transaction", "selected_period" and the position lat/lng keys. I will declare these as constants on UserPreferences rather than as per-file constants, because the helper already owns storage and every caller goes through it.

The stored key strings must keep exactly their current values. If they changed, existing saved preferences would be orphaned. So the constant for is_backet must still resolve to "is_backet", and likewise for the other keys. Behaviour should not change. I will replace every call site, including the calculator test's lat/lng asserts, and search for remaining literals in the unlisted files. A test should check that values saved under a constant round-trip through it, and that the constants equal the old literals.